The class ResultCallback2 has a few redundant casts that add noise and trigger lint or IDE warnings. In the app-update dialog, the version name is cast to String even though it is already a string. In the segmentation-mask rotation handling, the quarter-turn count is cast to int before the parity check even though it is already an integer. Remove these so the code reads clearly and builds without the warnings. Behaviour must stay exactly the same.

There are three unneeded casts in ResultCallback2. The update-dialog callback builds versionString from info.versionName, info.versionCode and literal text, and casts versionName to String first. Because the expression is string concatenation, the result is a String either way. Even if versionName were declared as a CharSequence, concatenation would call toString on it, but the cast would then still check the type and could throw, so it would not be a no-op. A null versionName prints as "null" with or without the cast, so that edge case is unchanged. The message built from versionString and the formatted size stays the same.

The other two casts appear twice in the mask-rotation code. One site builds the source matrix for bestFrame.getMask(), the other builds the inverse rotation for segmentationMask when maskRotated is false. Both wrap bestFrame.rotation / 90 in an int cast before taking % 2. I assume rotation is an int field, since the code compares it to 0 and negates it. If so, the division is already integer division and the cast is a no-op. I should confirm the field's type before dropping the cast. If rotation were a float, the cast would truncate the value and removing it would change the parity check. With an int, rotations of 90 and 270 still count as odd and take the translate branch, while 0 and 180 do not, and negative values behave the same as before.

Nothing else needs to change. A test should check that versionString has the form "10.5 (4120)", as the existing comment describes. It should also check that the translate branch runs for rotations of 90 and 270 but not for 180.